The event batching code and the classes around it are hard to read because their names describe the wrong things. The class that holds the SDK's config preferences has a name that says it initializes a service. Locals that hold the analytics preferences are called "config". The plain preference string writer carries a stray "2" suffix. Parameters of the shared `init` method have a different name in every implementation. On top of this, casts on analytics events are repeated everywhere. I want these names to say what each thing is and the noise removed, with batching behaviour exactly as it is today.

Right now `EventBatchingManager` looks up a class called `ServiceInitializer` from the `ObjectFactory` in three places. It does this to read batching settings from `service.preferences`:
- `event_batching_enabled`
- `event_batching_delay_ms` (default 15000)
- `event_batching_timeout_ms` (default 300000 * 2)
- `event_batching_batch_size_int` (default 6)
- `event_batching_event_ingestion_enabled`
- `event_local_event_size_limit` (default 100)

The class is really just a holder for the SDK's config preferences. `SdkConfigSync` already names its local for it `intentSDKConfig`. So I'm renaming the class to `IntentSdkConfig` and updating every lookup and import that uses it. That covers this file, `ContextInitializer` and `SdkConfigSync`.

The analytics side has the opposite problem. Locals and the `submitBatch` parameter are called `analyticsManagerConfig`, but they hold an `AnalyticsPrefs`. I'm renaming them to `analyticsPrefs`. The write helper on `PrefsStore` is called `putString2`, which sits oddly next to its `putLong` sibling, so it becomes `putString`. Every caller has to move with it: the two call sites here and the one in `EventIngestor`. Other callers may exist elsewhere in the project and still need a look, because a missed Java caller would only surface at compile time.

I considered keeping `putString2` as a deprecated alias, or adding a typealias for the old class name. I'm not doing either. Both look internal to the SDK, so a clean rename with compiler-checked call sites is simpler than keeping two names alive.

Next, the casts. `addCommonFields`, `createEvent` and `addEvent` cast `analyticsEvent` to `BaseEvent` and `BaseModel` before calling `get`, `put`, `toJsonString` or `objectFactory`. The same function already calls `analyticsEvent.setField` with no cast. That suggests `AnalyticsEvent` probably already inherits from both, which makes the casts redundant, and dropping them lets the `BaseModel` import go too. This is the one edge I have to confirm: if the hierarchy isn't what I assume, removing a cast is a compile error rather than a silent change, so the build will tell me.

Two smaller cleanups belong here:
- The throwaway `val eventIngestor = EventIngestor` alias for a Kotlin object can become a direct `EventIngestor.ingestEvents` call.
- The `init` override's second parameter is `config` here, `options` in `OkHttpNetworkService`, and `objectFactorySettings` in the Java implementers. I'll call it `initializationBundle` everywhere, matching its type. Kotlin warns when an override's parameter names differ from the supertype's, and this gets all implementers onto one name. I should check what the interface itself declares.

None of this may change behaviour, so the things I'll keep carefully intact are:
- The storage key `1bca992e`.
- The `@%#` separator shared by `addEvent`, `submitBatch` and `exceedsSizeLimit`.
- The preference key strings and their defaults.
- The null check on the config object in `isEventIngestionEnabled`.
- The order in which `submitBatch` clears prefs and then re-saves events that don't fit in the batch.

A test should pin those down:
- Saving two events through `addEvent` stores them joined by `@%#` under `1bca992e`, readable through `AnalyticsPrefs`.
- `submitBatch` with more events than the batch size ingests exactly `batchSize` of them and writes the rest back under the same key.
- `isEventIngestionEnabled` returns false when either enabled flag is false.
- `createEvent` sets `eventName` on the event.
- Common fields such as `transactionId` end up inside `eventData` when they are present in `ObjectFactory`.